When the promotional picture fails to upload while launching a fight, for example because the connection drops, the user gets no message at all. The form also keeps waiting on an upload that will never finish. A failed upload should be reported to the user, and the form should return to a state where submitting asks for a picture again.

Right now `uploadFile` sets `isUpLoad` to false and sets `path` and `url` to empty strings before the request. Only a 200 response with every expected key sets `isUpLoad` back to true. In `uploadRun`, both the `ClientProtocolException` and the generic `Exception` are only printed. After a thrown exception or a non-200 status, `isUpLoad` stays false and `path`/`url` stay "". That leaves the submit paths believing an upload is still in flight, and the user is never told anything.

I'll add the fix after the try/catch in `uploadRun` rather than in each catch. One check of `!isUpLoad` covers both exceptions and a non-200 status without duplication. In that case I reset `path` and `url` to null and set `isUpLoad` back to true, so a submit treats the form as having no new picture. I then post the toast "宣传图片上传失败，请重试！" through `runOnUiThread`, because the runnable is off the UI thread. The comment on `uploadFile` needs updating to say `uploadRun` resets the form. A test should stop the backend, pick a picture and wait for that toast.